In the book selection list, more than one book can be checked at once. Rows reused while scrolling show check marks that belong to other books. The selection callback also passes an unrelated value instead of the chosen book's id. The list should act as a single choice: only the chosen book is checked, reused rows show the correct state, and the callback reports that book's id.

Right now onBindViewHolder sets a fresh OnCheckedChangeListener on cb_book_select every time, but it never sets the checkbox's checked state. A recycled row therefore keeps whatever state it had for its previous position. Checking one box never unchecks another, so several can be checked together. Whether the box is checked or unchecked, the listener calls stentImage.imageDemo(str), not addimage, which holds the most recently checked medicalBookId. So the caller gets the wrong value.

Here is my plan. In each bind I first clear the listener, then call setChecked(position == selectedPosition). Clearing first matters, because the old listener would otherwise fire for the position the row held before. When a box gets checked, I uncheck lastCheckedRB if it is a different button, then save the holder's checkbox and the position. Unchecking that previous box re-enters its own listener with isChecked false. That path only calls imageDemo(addimage), which is still the old id at that moment. The outer call then passes the new one. The callback now receives addimage in both cases. Tests should show that only one box stays checked, that scrolled rows reflect selectedPosition, and that imageDemo receives the chosen book's id.